The attendance-remarks and temperature observers on the preview screen are two copies of the same logic. On success each sets RESULT_OK and closes the preview, and on error each re-enables the add-detail button. Both should keep behaving the same way, with that behaviour defined once so the two cannot drift apart.

Today AttendancesObserver and TemperaturesObserver each implement Observer<Resource<X>> for their own type with an identical onChanged. On LoadStatus.SUCCESS it calls setResult(Activity.RESULT_OK) and finish() on the PreviewActivity. On ERROR it re-enables buttonAddDetailPreview. Any other status, or a null resource, does nothing. The only difference between the two is the payload type, which neither body reads.

I'll turn the attendance class into an open generic PreviewDetailObserver<T> that keeps that body. AttendancesObserver and TemperaturesObserver then become one-line subclasses with their existing names and constructors, so callers wiring them to LiveData probably need no changes. I could instead make callers use the generic class directly, but keeping the named subclasses keeps every call site the same. The temperature file then no longer needs its Activity, Button, Observer and R imports. A test should check, for both subclasses, that SUCCESS finishes with RESULT_OK, that ERROR re-enables the button without finishing, and that null or loading is ignored.